The sleep-history continuation class is out of step with the rest of the BLE package. It still imports continuation and holder types from odd local packages, refers to the collector as HealthDataCollector, and resumes through syncHistoricalSleep. It should use the standard Kotlin coroutine and Ref types and resume into the collector's current entry point. Until it matches, the package will not build consistently.

SleepSyncContinuation extends a ContinuationImpl taken from a package named suspend. It also takes a Continuation from a package named continuation and keeps a holder typed as base.Holder. When resumed, invokeSuspend sets the sign bit of label and calls owner.syncHistoricalSleep(false, false, null, null, this). The sibling continuations are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, with the owner type renamed to DataCollector. This class has to follow, or it will reference types and a method that no longer exist. The holder is the captured mutable local, so Ref.ObjectRef is its natural type.

The resume target becomes owner.refresh(false, false, null, null, this). ConnectionContinuation now calls refresh with the same five-argument shape, so I map to it rather than invent a separate sleep entry point. I should still check that refresh's parameter order matches what syncHistoricalSleep had, because the two boolean flags and the nulls are positional. The label-bit convention and the spilled fields stay exactly as they are. A test should resume this continuation and confirm that refresh reads its state from the fields and not from the placeholder arguments.